The PDF notes category-list callback still uses the project's own networking wrapper types (ApiCall, ApiCallback, ApiResponse), reading the status code and body through public fields. Other view-model callbacks in the same package are being moved to standard Retrofit types, and this one has to follow. Otherwise it won't line up with how the rest of the code issues and handles requests, and it will stop compiling once the wrapper goes away. Behaviour must not change: the same logging, the same handling of an empty first page as a 404, the same adapter setup, and the same error codes passed to the view model.

Right now PdfListCallback implements ApiCallback for PDFNotesDynamicListResponseModel. Its onResponse reads the status from response.raw.code and the payload from response.body as fields. It logs the code, then requires both isSuccessful() and a code below 300. With a non-null body it logs it, reports 404 through owner.handleError when requestType is 0 and the data list is empty, and then hands the data to a new PdfCategoryAdapter on the PDFDynamicCategoryActivity. A response that fails either check sends the raw code to handleError. onFailure always reports 500.

The cause is the switch to Retrofit's Call, Callback and Response. Neighbouring callbacks such as TestSectionCallback and NewBooksCallback, and PdfNotesViewModel itself, are moving the same way, so the service interface probably returns retrofit2.Call now. I think the cleanest fix is a mechanical type swap: change the imports and the implemented interface, turn field reads into code() and body(), and update both method signatures. A wrapper adapter would keep the old types alive for no gain, so I won't add one. I'm keeping the redundant code() < 300 check next to isSuccessful() because the sibling callbacks keep it too, and dropping it here would be a behaviour change outside this task.

On edge cases, body() is called several times. Retrofit returns the same object each time, so the null check still covers the later calls. A null data list would throw, but it would have thrown before too. The main thing left to check is that whatever enqueues this callback hands it a retrofit2.Call. A test should stub responses and pin down that an empty first page (requestType 0) gives 404, a 4xx or 5xx response gives that same code, and a failure gives 500.